The customer real-name screen (FukaRealNameActivity) does not build. Its view injections, click bindings and switch labels point at `R.IdResources.*`, which is not how the generated resource class exposes view IDs. Its request code calls `gson.c(...)` to serialize request objects, which is not a method of the Gson API. Several other wallet activities and adapters have the same problems. The screen needs to compile again so users can enter a card number, name, ID number and phone and submit real-name verification. Behaviour and the JSON sent to the server should stay the same.

Right now FukaRealNameActivity binds its fields with xUtils `@ViewInject` and wires clicks with `@OnClick`. Every ID it uses goes through `com.android.yufupay.R.IdResources` or `com.bradafen.etcsdk.R.IdResources`. That covers the card number, name, ID number and phone EditTexts, the submit button, the two RelativeLayouts, the title TextView and the return button. `onClick` then switches on `view.getId()` against those same `IdResources` constants. It goes to `mfinish()` for return. For the submit button it goes into the queried/network/`checkInput()` flow. The two network calls, `queryCardInfo` and the real-name submit, serialize their request objects with `gson.c(...)` before handing the string to `BaseRequest`.

I'm not sure why `IdResources` and `c` were used. Neither resolves: aapt generates IDs under the nested class `R.id`, and Gson turns an object into JSON with `toJson`. I'm fairly sure this is one consistent naming problem rather than a logic bug. It doesn't affect just this file. MyFeedBackActivity, FKGongYiActivity, FKFukaBagActivity, FKSupportBankActivity, FKEntityCardActivity and MessageAdapter all carry the same `R.IdResources` or `gson.c` pattern, so I'm fixing them together. FKEntityCardActivity also has Glide calls and an import that don't match the Glide API and need the same treatment. MessageAdapter also calls `activity.getDeviceId()` where the activity's method is `getDeviceId_2()`.

The fix for this file is a mechanical rename. Each `R.IdResources.x` becomes `R.id.x` under the same package prefix. The title keeps coming from `com.bradafen.etcsdk.R` and the rest from `com.android.yufupay.R`. Each `gson.c(obj)` becomes `gson.toJson(obj)`. I could replace the annotations with explicit `findViewById` calls, as MyFeedBackActivity does. I could also replace the switch with if/else chains, in case the R fields turn out not to be compile-time constants. Both would restructure the class for no reason. FKGongYiActivity already uses `com.android.yufupay.R.id.btn_return` as a case label, which suggests this module's `R.id` fields are accepted as constants. That makes keeping the annotations and switch the least invasive choice. The resource names stay exactly as they are, so no layout files need to change.

A few things still need a check. The two R classes must really be distinct. `tv_title` has to exist in the etcsdk resources, and the other IDs, including `btn_return`, have to exist in the yufupay layouts this activity inflates. Otherwise injection silently leaves fields null, because xUtils resolves by ID at runtime. The `gson` field on BaseActivity should be a plain `com.google.gson.Gson`; that still needs a look. `toJson` on `CardReadNameRequest` and the real-name request should then produce the same payload `BaseRequest` expects. The log line in the submit path also serializes the request, so it needs the same rename or the file still won't compile.

Nothing about control flow changes. The `queried` flag, the network check, `checkInput()`, `IdCardValidator` use and the callbacks' `setOKData` handling stay as they are. The fields' declared types (EditText, Button, RelativeLayout, TextView) also stay the same. Beyond the sibling files, I'll search the rest of the project for leftover `R.IdResources` and `gson.c(` so the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should open the real-name screen and confirm every injected field is non-null. Tapping return should finish the activity. Tapping submit should reach the query or submit path. The JSON handed to `BaseRequest` for both `CardRealName.Req` and the real-name request should match a direct `Gson.toJson` of the same objects, so the server contract is unchanged.